The AddTreatmentPopulate and EditTreatmentPopulate analytics events are sent with no parameters. The Farm_Source_ID value prepared for them never reaches analytics, so these events cannot be broken down by farm source. Both events should carry that value.

In PopulateTreatmentFormAction, both the add and the edit branches read SessionData.farmSourceId. Each then puts "Farm_Source_ID" into a bundle, using "Unknown" when the id is null or empty. But the call to AnalyticsLogger.logEvent passes null as its third argument. So the bundle is built and then dropped, and the events arrive with no parameters. This looks like a slip, because the bundle is clearly meant for the call.

The fix is to pass bundle instead of null in both logEvent calls. I am not restructuring the code or moving the bundle building into a shared helper. The two branches differ only in the event name, and keeping the change to two arguments keeps it easy to review.

I should check that the bundle is non-null at that point. I also need to check that AnalyticsLogger.logEvent accepts and forwards a bundle.

A test should check two things for both events. When farmSourceId is set, the event carries Farm_Source_ID with that value. When farmSourceId is null or empty, it carries "Unknown".